The theme type and the composition local that screens read it from are imported from many different packages across the app. Screens should all get AppTheme and LocalAppTheme from one shared place, so every screen draws with the same theme and the default applies consistently.

Right now this screen imports AppTheme from app.support and LocalAppTheme from ui.locals. Other screens pull the same two names from a long list of other packages, including fy, qd, app.theme, app.locals, compositionlocals and designsystem. As long as those can differ, a screen may read a composition local that nothing above it provides, and then it silently falls back to a different default. The fix is one home for each name: theme.AppTheme for the type, and locals.LocalAppTheme as the single compositionLocalOf<AppTheme>, which defaults to DefaultAppTheme() from themes. Giving each old package its own alias would keep the split alive, so I am not doing that.

In this file only those two imports change. LocalIsTablet stays in ui.locals, and NetworkUtils and SupportDialogArgs stay in app.support. Every other screen needs the same swap, and files that import DefaultAppTheme from app.constants or app.themes need to move to themes.DefaultAppTheme. I still need to check that nothing in the project keeps referring to the old declarations. A test should render this screen with no provider and confirm it gets the default theme, then render it with a provider and confirm it picks up the provided theme.